The test helper in TestUtil that reads a classpath resource into a byte array uses a hand-written buffer-and-loop copy. That is boilerplate we must maintain ourselves. It should use the standard library utility for draining a stream, while still reading the whole resource even when it arrives in several chunks.

Right now the method opens the resource with url.openStream() and drains it manually. It copies into a ByteArrayOutputStream with an 8192-byte buffer, looping until read returns -1, then calls toByteArray. The comment explains why the loop is there: a single read may not return everything. The logic is correct, but it duplicates what Apache Commons IO already provides. IOUtils.toByteArray(InputStream) also reads until end of stream, so calling it keeps the comment's guarantee and drops the local buffer and loop. That means the java.io.ByteArrayOutputStream import goes and org.apache.commons.io.IOUtils comes in.

Error handling stays as it is. An IOException is still wrapped in ADFException with the file name, and the existing finally block still closes the stream. IOUtils does not close the stream it reads from, so keeping that finally matters. I should check that commons-io is on the test classpath. A test should load a resource larger than one buffer and assert the returned bytes match the file exactly.